The view holder's text helper is named `setText2`, and the numeric suffix says nothing about what it does. Every adapter that fills a row calls this odd name, including the card transaction history list. The helper should simply be called `setText`, matching TextView, so adapter code reads naturally. Row display must stay exactly as it is now.

In BaseViewHolder, `setText2(int viewId, String text)` looks up the TextView via `getTextView` and sets its text. Nothing in the name explains the "2", so I'm renaming the method to `setText`. The simplest route is a straight rename with no deprecated alias, because all callers live in our own adapters. In the transaction history adapter, the time, work and money fields switch to the new name. The type-1 green "+" versus red "-" branching and setting the colour on every bind stay exactly as they are.

Because the old name goes away, every caller has to change at once or the build breaks. That covers the Metro, MetroDetail, GkxCity, HighWayRange, HighWayVehicleManagement, Branch, Persons, GoodsComment and OutCardOther adapters, plus the footer helpers in BaseAdapter. I also need to search for any other `setText2` callers. Behaviour doesn't change, so compiling and confirming that rows still render the same text and colours is the check.